With wrap_content, the rounded teacher image view measures to zero width on its first layout pass, so the image does not appear. Without an exact size, the view should measure to fit its drawable, just as a regular image view does.

Today onMeasure never calls the parent's measure. When the spec is not EXACTLY, measureWidth returns the stored viewWidth and measureHeight returns viewHeight plus two. These hold the last inner size, which is 0 on the first pass. So wrap_content (or AT_MOST) gives an empty view until something else triggers a later layout with a nonzero value. The fix is to call super.onMeasure first so AppCompatImageView sizes itself from the drawable. Then the non-exact branches can read getMeasuredWidth() and getMeasuredHeight(). I could compute the drawable's intrinsic size myself, but that would repeat the image view's handling of padding, scale limits and the AT_MOST cap. Reusing the parent's result avoids that.

The rest of onMeasure probably still sets the final dimension from these values, and that needs a look. Exact specs keep returning specSize, plus two for the height. If there is no drawable, the parent's own rules decide the size. A test should check that a wrap_content instance with a known drawable measures to that drawable's size on the first pass. It should also check that an exact width is still reported unchanged.